The teacher-side screen for reviewing a single student's homework does not compile against the current base classes and video player library. BaseRefreshActivity is now declared with the binding type first and the view model second. The player's VideoView is no longer generic, and its state listener lives on BaseVideoView. The common-click callback and the list-change hooks also have new signatures. The screen needs to build again and behave as before. That means the same list refresh and load-more, the same comment popups opened from the adapter, and the same looping audio playback of student clips.

Right now TeacherSideCheckPersonalJobActivity extends BaseRefreshActivity with the view model first and the binding second. It holds its audio player as VideoView<ExoMediaPlayer> and sets looping through the isLooping property. It types its state listener as VideoView.OnStateChangeListener. It overrides onCallback with a Map<String, Any?>? argument, and onRefreshListChanged and onLoadListChanged with MutableList<Any>?. All of these now probably fail to compile against the base activity, the callback interface and the player library the project builds with. The sibling TeacherSideJobCheckedChapterActivity needs the same adjustments: swapped generic order, a plain VideoView, and BaseVideoView imported.

The fix is to match the current declarations rather than adapt them. The generic arguments become binding then view model. audioPlay becomes a plain VideoView, and looping is set with setLooping(looping), since the property form no longer applies to the non-generic class. The listener is typed as BaseVideoView.OnStateChangeListener with a new import. The onCallback override takes Map<String, Any>?. The two list hooks take List<*>? and still pass the list straight to adapter.replaceData and adapter.addAll. I keep the ExoMediaPlayer import; whether anything still uses it needs a look. Wrapping the player or keeping a generic alias would only hide the mismatch, so plain signature alignment is the smallest correct step.

On edge cases, the null handling in onCallback stays: a null map still returns early and opens no popup. Values in the map can no longer be declared null. The adapter side probably already puts non-null userName, jobId, commentId and userId, but that is worth checking. replaceData and addAll must accept a List<*>? including null. I should confirm that on the adapter's base class rather than assume it. Looping is still read once in initAudioPlay, so the behaviour there is unchanged.

Other pieces move with this. TeacherSideJobAdapter gains explicit setter functions so setOnCommonClickListener resolves. The ARouter group registers this activity's route with its userId extra. A test should pin down a few things. The activity compiles and opens via its route with userId injected. Pull-to-refresh replaces and load-more appends adapter rows. A comment click opens the popup, and a null map opens nothing. An audio clip plays and loops, and the state listener receives callbacks.